When the account logs in on another device, the app never tells the user. No periodic user-status check runs for the application, and the status check posts an event name that screens do not listen for, so they never show the "logged in elsewhere" message or log the user out.

Right now ApplianceApplication.onCreate initialises AppDelegate, registers SearchHistoryBean, sets up ActiveAndroid, then sets up HetLogRecord and StatisticManager. Nothing starts UserLoginStatusManager, so its periodic check never runs. Even when it does run and the cloud answers with code 100021006, it posts "othersLogin" on RxManage. The screens' logout hook, onLoginoutListener, probably listens for "loginout", so that message goes unheard. I'll start the daemon from onCreate, right after initActiveAndroid and before the log setup, with a 10 * 60 * 1000 interval (ten minutes, if the unit is milliseconds). I'll also change the post to "loginout", carrying the cloud's message text. Starting it in the Application means there is one daemon for the process. Starting it per screen would create several.

The daemon has to handle having no token without crashing. I still need to check that. The test should log the same account in twice so the first token is displaced, then start a daemon with a short interval. It should assert that "loginout" arrives with "The account has logged in on another device". Afterwards it should stop the daemon with onTerminate and clear the auth.